The app no longer compiles against the current protobuf model library. The preorder, voucher and recharge-voucher model types cannot be reached at the nested paths our code imports today, such as PreorderMode.PreorderProduct and PreorderMode.PreorderProductStatus. The library exposes them as standalone classes whose names contain a `$`, so every import and type reference fails. This blocks building the service ticket list, the ticket activity and tabs, and the gratuity and recharge screens. I want the code to build against the library as it is now, with each screen showing exactly what it shows today.

In this list item, bindProduct keeps the PreorderProduct, sets the name, and builds a status line from getUseStatus. NORMAL shows "不限使用日期" when getUseEnd is "不限制", and otherwise the end date followed by "前可使用". TRANSFERED gets no text. HAD_USED shows the use time and EXPIRED shows the expiry date. Each comparison uses the status enum constants, and the field, parameter and local all use the nested type names. Those names are what break. The model library now provides top-level classes named PreorderMode$PreorderProduct and PreorderMode$PreorderProductStatus, so a dotted nested import resolves to nothing.

The fix that touches the fewest things is to import and name those classes exactly as the library exposes them, everywhere they are used. I considered wrapping the model types in our own classes to hide the odd names. That would add a layer to every adapter and listener for no behavioural gain, and it would still have to reference the same classes underneath. The `$` in a source-level name is unusual, but it is legal Java, and it is the name the library actually has. The enum constants are the same objects, so the equals checks here and the == checks in MyTicketActivity keep working unchanged.

The same rename has to reach every user of these types: MyTicketActivity, TicketTabClickListener, PreorderProductListAdapter (its instanceof checks and cast), TicketItemClickListener, MyGratuityItem with VouchersMode, and MyRechargeActivity with RechargeVouchersMode. Other files probably need it too, so I will search for every remaining PreorderMode., VouchersMode. and RechargeVouchersMode. reference. The first check is a clean build. After that, a test of bindProduct should pin down the text for each status: NORMAL with and without "不限制", HAD_USED, EXPIRED, and TRANSFERED producing no text. It should also confirm the adapter still recognises product rows through instanceof.